The RPC client's connection manager loses or misorders requests around reconnects and token refresh. Packets sent while a fresh connection is being adopted can reach the wire ahead of packets that were queued earlier. After a connection loss, stale entries linger in the timeout queue. A request re-sent after a successful re-authentication is never tracked, so neither its response nor its timeout is matched back to the caller. Ordering, cleanup and tracking should hold under concurrent use so callers reliably get a reply, a timeout, or a connection-lost error.

Today `sendMessage` is not synchronized. It checks `connection` and buffers into `pendingMessages` when there is no usable connection. In the connect callback, `connection = conn` and `connectPending = false` are assigned before the `synchronized(this)` block that flushes `pendingMessages`. So a thread calling `sendMessage` in that window sees a live connection and writes directly, ahead of packets queued earlier. I'm moving the two assignments inside the locked block and making `sendMessage` synchronized on the same monitor. That way, buffering, adopting the connection and flushing become one ordered step. I'm choosing this over a separate lock because the flush already uses `this`, which keeps a single lock order. Still, I need to check that nothing reachable from the send path calls back into code that blocks on another thread holding this monitor.

`failPendingRequests` fails every future in `pendingRequests` with ERROR_CONNLOST and clears that map, but it leaves `timeoutQueue` alone. The timeout handler could later fire for requests that were already failed. I'll clear `timeoutQueue` there as well.

In the close handling, `connectPending = false` currently runs after both branches, including the path that schedules a reconnect. I'll set it only where we go idle and `reset()`. That keeps a reconnect in progress flagged as pending.

In the auth callback, `onSuccess` re-sends `request.getRequest()` but never registers it. I'll put it into `pendingRequests` by seq id and into `timeoutQueue`, both under the manager's lock, before sending. That way a fast response can't arrive before the entry exists.

Tests should cover three things. First, packets queued before connect are delivered before a concurrent send that races the connect callback. Second, after a connection loss the timeout queue is empty. Third, a request resent after re-authentication completes on its response and times out if none comes.